Null checks in this codebase go through two helper classes. ThreadInfoFactory and several other classes call NullChecks.checkParameterNotNull, checkExpressionNotNull and checkNotNull, while Preconditions3 already covers field checks in the same methods. Readers have to know both APIs for the same job. All null checks should go through the single Preconditions3 helper, with the same messages kept and no change in behaviour.

Right now createInitialState and createThreadInfo guard their FreddieMessengerParams argument with NullChecks.checkParameterNotNull using the label "params". createThreadInfo checks the built ThreadInfo twice with NullChecks.checkExpressionNotNull, each time with an expression-text message. In between, the same method already calls Preconditions3.checkFieldNotNull on messagingUiStyle. So one method mixes two helper families for what is the same kind of check. The parameter-versus-expression split in NullChecks doesn't seem to earn its keep here. I'll map every call to Preconditions3.checkNotNull and pass the same message strings through unchanged. That includes the odd escaped expression texts on the ThreadInfo checks, so whatever ends up in an exception message still points at the same place. checkFieldNotNull on messagingUiStyle stays as it is.

Other classes make the same switch, such as the alarm downloader, the PQI send runnable and the ticket purchase controller. Some of them call it with no message and some with one, so Preconditions3.checkNotNull has to accept both forms. I still need to check whether it returns the value or throws the same exception type as NullChecks did. Callers that rely on a specific exception class would notice a change. A test should pass null params to both factory methods and confirm a throw that mentions "params". It should also confirm that valid params still produce the snapshot with the expected flags.